A promo plate in the configuration whose show days omit the "begin" array is not rejected cleanly. The parser fails in an unexpected way instead of reporting invalid configuration. A missing "begin" should be treated like other required show-day fields and make the configuration fail to parse.

In parseShowDaysSequence, "begin" is read with optJSONArray, which returns null when the key is absent. The loop then calls length() on that null and throws a NullPointerException instead of a JSONException. The Javadoc already says step and end are required, and "begin" is just as essential to build the sequence. An NPE is probably not handled the way the configuration parser handles JSON errors. Switching to getJSONArray makes an absent or non-array "begin" throw JSONException, the same path other missing required fields take. I update the Javadoc to list begin as required.

I could add a null check that skips the loop and leaves beginDays empty. That would quietly accept a plate with no start days, which hides a broken configuration, so I prefer to fail. ConfigParserTest's rejection test should gain a case: a plate built from CUSTOM_PLATE with a valid colour and its "begin":[3,1,3] entry stripped out, which must make parseConfiguration fail.